The customer report draws its orders as a bare row of three texts: order number, customer info and total price. This looks nothing like the orders list elsewhere in the app. Each order in the report should look the same as it does in the orders list, with nothing shown as selected. Tapping an order should still open its details.

Right now CustomersPage builds each order row by hand. A Row with clickable(...) holds three Texts: displayNumber, customerInfo and totalPrice. Its click is a remembered ItemClickAction(onEvent, order, 4), and the comment ties that to OnOrderItemClickedEvent. The row is a separate, thinner copy of how an order looks. I'd rather use the orders list's own item than grow this copy to match it. OrderListItem takes a SelectionState2, and the report has no selection, so I pass SelectionState2.NOTHING_SELECTED. I keep the same remembered ItemClickAction as the tap handler and pass an empty lambda for the trailing parameter. I still need to check that this parameter is the long-press or selection callback, which a report doesn't need. Once this is done, the clickable import is no longer used and I remove it. I also update the comment.

The tests relied on the bare number "2" showing up as its own text. The list item probably renders "Order #2 of <date>" instead. ReportScreensTest therefore has to find the row by that prefix. It should click the row's full text and check the customer filter with a helper that matches the "Order #<n> of " prefix. A test should pin down three things. Ann's name appears in the row. Tapping the row still goes to the order details route. After going back, the same row can be found and opened again.